The registration of the attack command is hard to read and produces compiler warnings. The builder chain is wrapped in a stack of raw casts, and every command handler casts the context source by hand before using it. Raw generic types hide mistakes from the compiler and show up as unchecked warnings. I want the command to keep exactly the same structure, permission check and behaviour for all subcommands ("1", "10", "100", "1000", "remove", "0"), with the code written in properly typed form and no redundant casts.

The registration builds one literal node, "attack", with a requirement that the source passes `m_6761_(2)`. Six children hang off it. Four of them ("1", "10", "100", "1000") take a double "level" argument. The other two ("remove" and "0") take no argument. Every `.then(...)` link in the chain is wrapped in a cast to the raw `LiteralArgumentBuilder`, so eight nested casts sit in front of the root call. Inside each `executes` lambda, every access to `arguments.getSource()` is cast to `CommandSourceStack` before `m_81372_`, `m_81371_` or `m_81373_` is called on it.

The two sets of casts do not depend on each other. Casting to the raw builder erases the type parameter. Even so, the lambdas passed to `executes` and `requires` sit on builders that are never cast, so they keep their source type, `getSource()` returns `CommandSourceStack`, and the handlers do not need their own casts to compile. The root call `Commands.m_82127_("attack")` probably already returns a builder parameterised on `CommandSourceStack`. Brigadier's `then` and `requires` return the builder's own self type. So without the raw casts the chain stays typed from start to finish, `register` receives a correctly typed builder, and each `arguments` is inferred as a `CommandContext<CommandSourceStack>`. The handler casts then have nothing left to do.

I could keep the builder casts but give them a type argument, or pull each subcommand into a local variable. Either would work, but both add noise and leave the odd cast pyramid in place. Dropping the casts entirely is the smallest change that lets the compiler check the chain. It also leaves the shape of the tree, the order of the children and the bodies of the handlers exactly as they are, which keeps the risk low.

The main thing to get right is the parentheses. Each raw cast opened a paren that was closed after its matching `.then(...)`. So every child's closing run loses exactly one `)`, the `requires` call loses one, and the final `register(...)` closing has to balance. A miscount would attach a child to the wrong node rather than fail loudly in every case, so I will match each closing run against its opening `then`. Once the builder casts are gone, the `LiteralArgumentBuilder` import is unused and should be deleted. The `CommandSourceStack` import may also end up unused in this file. That needs a check against the rest of the class before I remove it. The `requires` lambda's `s` should now be inferred as `CommandSourceStack`, so `s.m_6761_(2)` should resolve without help. I will confirm it compiles. The methods with unclear names such as `m_7096_` stay as they are. The repeated source calls whose results are discarded also stay unchanged, because this is a typing cleanup and not a behaviour change.

For edge cases, the "remove" and "0" children attach `executes` directly to the literal, while the numbered ones attach it to the argument node. Both paths must stay nested as before. The `entity != null` guard before `m_6350_()` is untouched, and so are the `return 0` results.

A test should pin down the command tree after registration. There should be one "attack" node with the permission-level-2 requirement and exactly six literal children. Each numeric child should have a single "level" double argument that is executable. "remove" and "0" should be executable with no arguments. Running each path against a source without an entity should still return the same result. A clean compile with no unchecked warnings from this method also confirms the typing is intact.